On the lesson tab of the class-hour projects screen, each project's progress bar does not reflect the project's own total. A project with 2 of 10 classes done should show its bar a fifth full, matching the "已完成2节课 … 总计10节课" text beside it.

In the row binding of CourseProjectFragment, the title, the HTML name line and the finished-count text are set. Then setCBProgress sets the bar to Integer.parseInt(item.getTime_count()). Nothing tells the CBProgressBar what the total is, so the fill is worked out against whatever max the view already has, not against the project's class total. The total is already on the item as getTime_sumcount(), which the row text uses. My plan is to fetch the bar through viewHolder.getView(R.id.progress) and call setMax with the parsed total before setting progress. Setting max first means the progress is measured against the right bound. I'd rather do this here than add a new helper to the view holder for a single call.

Edge case: a project whose total is 0. CBProgressBar's onDraw divides progress by max, so that view needs a guard that draws an empty fill when max <= 0. Like time_count, time_sumcount goes through Integer.parseInt, so the data probably needs a look to confirm it is always numeric. A test should draw the first row's bar onto a Canvas that records the drawRoundRect calls. It should then check that the fill width is 0.2 of the track width for 2 of 10 classes.